On the schedule settings screen, tapping "Remove" beside a weekly service time does not remove that weekly time. The request appears to go to special-date removal instead. Admins need Remove to delete the weekly time they tapped, without touching any special dates.

Today the Remove action in ScheduleFormCardContent runs, through scheduleScreenRun, a block that calls removeDate with the row's t.id. That call probably targets special dates, so a weekly time's id goes to the wrong kind of removal. The weekly time stays, and a special date could even be hit if ids overlap. A private helper, serviceTimeRemove, already exists. It takes a ServiceTime and calls removeService with s.id, and its doc says it removes by id alone and ignores the other fields.

I could call removeService(api, t.id) directly. I prefer to make serviceTimeRemove internal and pass the whole row t instead. Its signature then ties the call to a ServiceTime, so a date id cannot be passed in by mistake again. The inline comment above the action needs the same correction. A test should add a weekly time, tap its Remove, and check that the stub no longer holds that time while every special date is still there.